When the web screen is still loading a page and the user opens another screen, such as the privacy screen, the progress updates that keep coming in should go on updating the progress bar quietly. They should not cause a crash or a stray dialog. Today that case isn't handled properly.

The existing test drives Web_Viewer1's progress and checks that Progress_Bar gets the expected background colour, a height of 3, and a width equal to the given percentage of the display's widthPixels. That covers progress while the web screen is in front. It says nothing about progress callbacks that keep arriving after another activity, here Privacy opened with HOME, has come into view. The web screen is then in the background, and the progress handler probably touches UI or shows an alert on the assumption that it is still in front. I need to check how the progress handling in the other files behaves once the activity is no longer visible, and adjust it so the bar still resizes without reaching for things that belong only to a visible screen.

The test extends the existing progress case. It opens Privacy, then reports 60 percent on Web_Viewer1. It asserts the bar's width is widthPixels * 60 / 100. It also asserts that ShadowAlertDialog.getLatestAlertDialog() is null, so no dialog pops up because of a page still loading in the background.